The filler-block setup for the Crystallia dimension casts the result of the crystal_biome surface-builder lookup to ConfiguredSurfaceBuilder before reading its top and under materials. This cast is redundant noise. The same pattern shows up in the other dimension classes and in a few item and registry helpers. We want this code to read plainly and to keep behaving exactly as now. The same blocks for crystal_biome should still end up in the replaceable set.

Right now registerFillerBlocks builds a set from VELVIUM_STONE plus two blocks taken from crystal_biome. It gets them by calling m_47536_().m_47821_().get() on the biome, casting that to ConfiguredSurfaceBuilder<?>, then calling m_74770_() and m_6743_() or m_6744_(), and finally m_60734_(). The cast exists only to reach m_74770_. The accessor probably already returns a type that exposes m_74770_, so the cast adds nothing. I plan to drop the cast and call m_74770_ straight on the result of get(). Once nothing else in this file refers to ConfiguredSurfaceBuilder, its import goes too. I'm not rewriting the repeated biome lookup into a local variable. The other dimension classes share the same shape, so I'm keeping the edit minimal and uniform across them. Their casts, and the redundant SoundEvent and Biome casts elsewhere, get the same treatment.

The main thing to verify is that the code still compiles without the cast. That only works if get() is statically typed with m_74770_. If it isn't, the compiler will say so. Runtime behaviour stays the same for a value of the expected type. A test should pin down that, after common setup, both of crystal_biome's surface blocks plus VELVIUM_STONE are in the set. That set is what enqueueWork publishes to the carvers.